Two problems on the events screens. When I tap "Participate" on an event in the list and the server refuses, because the participant limit is already reached, I don't see the server's reason. That answer should be shown to the user as it came. Also, a deep link to an event that isn't cached has to open and keep its details, showing the description and "Registration is closed", even if the events list finishes loading after the details are already open.

For the refused join, I want a test that starts from the list, not from the details screen. I open the list and edit the second event in the stub server's data. I give it a "limit" of 1 and add a second participant entry, so the server turns the request down. Then I tap "Participate" and assert that "The participant limit is reached" appears, passing app.screen() as the failure message so a miss shows what was on screen. That text probably comes from the stub server, and the app should pass it through rather than swap in a generic error or say nothing. How the row handles that failure still needs a look.

The deep-link test lets every answer come back at once, so it never covers the order I'm worried about: the list's answer landing after the details are open. Adding a delay or a sleep would be flaky. Instead, while the module is forwarded, I route the io scheduler to a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and settle so the details screen opens. Then I reset the handler to null before triggering the held actions, so anything started afterwards runs normally and no later test is affected. A final settle comes before the existing assertions. If those assertions fail under this order, a late list refresh is probably replacing or closing the details, and that is what I need to fix.